The download error callback and the code that handles it name their integer argument `requestCode`, but the value is a download error code. The name misleads readers into thinking it matches a request. It should be named for what it carries, and behaviour must not change.

In DocumentBrowser, the `onError` callback passes its integer on to `showDownloadResult`. That method removes the product through `ProductHelper.removeProduct`, touches the web view if there is one, and then switches on the value. Codes 1 and 3 show the generic `StringIds.downloadError` toast, and any other code shows nothing. So the value is clearly an error code, yet the parameter is called `requestCode`. That name suggests an Android activity request code and makes the switch hard to follow.

I plan to rename the parameter to `errorCode` in both places in this file and in the `onError` declaration of the `DownloadDialog` listener interface, so the contract reads the same everywhere. Other implementers or callers of that interface probably exist and need a look for consistency. Parameter names do not affect Java overriding, though, so nothing breaks if one is missed. Behaviour stays identical, so no new test is needed. Existing coverage of codes 1 and 3 against other codes should still pass unchanged.